Every class implementing ActivityLifecycleListener has to write out all nine callbacks, even when it only cares about one or two, such as entering foreground or background. This leaves many empty stub methods. Implementers should be able to override only the callbacks they need.

Today ActivityLifecycleListener declares nine abstract methods. Seven mirror the Activity lifecycle, from onActivityCreated through onActivityDestroyed, and two are app-level: onEnterForeground and onEnterBackground. Any implementation, anonymous or named, must define all nine. Most implementations probably care about only a subset, so they are padded with empty bodies. The same problem shows up in MessageCallback's onError and onComplete, which get the same treatment alongside this change.

I'll give each method an empty default body. The interface stays a single type, so anything registered as an ActivityLifecycleListener keeps working. I considered an abstract adapter class instead, but it would force implementers to extend it and use up their single superclass. Existing implementations still compile: their overrides just replace the defaults, and any @Override annotations stay valid. Defaults need Java 8 language support, which the companion interface change also relies on, though the build config may still need a look. Existing empty overrides can probably be deleted later. A test should pin down that an implementation overriding only onEnterForeground compiles and receives that call, and that the other callbacks do nothing and don't throw.